The ability code still carries literal magic numbers and redundant casts. One example is the 32767 duration passed when heat vision activates. The code should say what these values mean so it is easier to read and maintain, and behaviour must stay exactly the same.

In HeatVisionHLAbility.onActivate the ability is registered through LegendsAbilities.setAbility. It is passed a hard-coded 32767 alongside getDefaultCost(), damage, cooldown and range. That number is the largest value a short can hold. It is probably meant as an open-ended duration, but nothing in the code says so. Writing it as Short.MAX_VALUE keeps the value identical and makes the intent readable. I prefer this to a new local constant, because the standard name already says all there is to say. The mana guard and the IEyeModifier branch are untouched.

The same tidy-up applies to SuperSensesAbility. There the LegendsAssignableAbility and ItemLike casts in initWheel look redundant, and their imports can then go. Other files probably need the same pass. Since nothing changes at runtime, the real check is that everything compiles. It is also worth confirming that an activated heat vision still gets the same duration as before.